The pay callback in PayAdapter, and the other SDK callbacks around it, use opaque parameter names like paramAnonymousString and arg0. They tell a reader nothing about what each value carries. Give them meaningful names so the channel adapters are easier to read and maintain, and leave behaviour exactly as it is.

In PayAdapter the anonymous pay listener has three callbacks that each take a single string named paramAnonymousString. In onSuccess the string is ignored. In onFailed it is passed to the pay notifier's onFailed as the failure message, next to the fixed text "sdk pay failed". In onOderNo it gets the "yijie@" prefix and is stored in the OrderNo field, which onSuccess later reports. I'm renaming them to msg, msg and orderNo to match those roles. I'm not touching the misspelled onOderNo, because it is an override of the SDK interface and renaming it would break the override.

This is a pure rename, so nothing observable should change. The renames stay within each method, and none of the new names clashes with a field. this.OrderNo still refers to the field, and orderNo is the parameter. The SdkAdapter listeners and InitCallback get the same treatment. In SdkAdapter I also drop the SdkAdapter.this qualifiers on TAG and toUserInfo, which is probably safe as long as nothing in the anonymous classes shadows those names; I'll confirm that before making the change. A compile check plus the existing pay flow is enough to verify the change. Failure messages and the order-number prefix must come out the same.